The Google Fit screen re-enables its connect button through RxJava via an import and call site named `k`, an unclear alias that hides which RxJava type is meant. The reference should name the standard RxJava type, so the code reads clearly, matches the library's documented API, and stays consistent with the other fragments.

In GoogleFitFragment, the click handler calls FitnessManager.getInstance().connect, shows a "processing" toast, and then uses `k.timer(5000, TimeUnit.MILLISECONDS)` with a `Consumer<Long>` to re-enable the button five seconds later. It imports `io.reactivex.k`. That name is opaque. Since it is used here as the source of `timer`, it is probably meant to be RxJava's Observable. I'll import `io.reactivex.Observable` and call `Observable.timer` directly. The arguments and the consumer stay the same, so the behaviour is identical.

The other fragments carry the same pattern and need the same treatment. MeasureBloodFragment uses `io.reactivex.k.interval` and `io.reactivex.e.a_2.d()`, which becomes `Schedulers.newThread()`. HeartRateFragment uses `k.interval` and `mRecyclerView.a(...)`, which becomes `addItemDecoration`. The remaining call sites still need a check. Before touching anything, I'll confirm that `Observable` actually resolves on the build classpath. A test should confirm that the button is re-enabled after the five-second delay.